The upload request body that reports progress never closes the source it reads the upload data from. Every upload leaks that handle, and an upload that fails partway (for example, when the connection drops during a write) leaks it too. Over many uploads this can exhaust file descriptors. The source should always be released once writing ends, whether it succeeds or fails, and progress reporting should keep working as it does now.

In writeTo, the request body reads from source into buffer in chunks of BUFFER_SIZE and writes each chunk to sink. For each chunk it posts a progress value to a main-looper Handler, and the callback is held through callbackRef. Nothing ever calls close on source. The sink belongs to the HTTP client, so it is not mine to close, but the source is probably opened right here over the upload file. It stays open after the loop ends, and it also stays open when sink.write or source.read throws an IOException, which is likely to happen on flaky networks.

My plan is to wrap the whole read/write loop in try and close source in a finally block, so it is released on normal completion and on any exception, and the exception still propagates to the client. I am choosing an explicit finally over try-with-resources because the source is created before the loop, and I would rather not depend on the project's language level for that construct. The loop body and the handler posting stay as they are. A test should check that the source is closed after a full write and also when the sink throws partway through.